When a request in the add-card screen fails with an error that has no underlying cause, the user sees nothing: no error message and no feedback at all. Many presenters across the app behave the same way. Every failed request should surface an error to the view, whether or not the error wraps another exception. For errors that do wrap one, the message shown should stay the same as today. Silent failures leave users unsure whether the action worked.

Each of the five subscribe error handlers in AddCardPresenter checks `e.cause != null` before calling `showError(throwException(e.cause!!))`. If the cause is null, the handler does nothing. Plenty of failures probably arrive without a cause, such as a plain network or HTTP exception thrown directly into the stream, so those never reach the view. The view may also be left waiting on a result that never comes. The same guard appears, in slightly different forms, in WxBindPresenter, WxLoginPresenter, GPresenter, PricePresenter, MemberPresenter (which returns early from the lambda), BillPresenter, HistoryPresenter, UserPresenter and many others. I want one consistent rule everywhere.

The rule I'll apply is `throwException(e.cause ?: e)`. It keeps the current behaviour when a cause exists, since `throwException` already maps wrapped causes. It also falls back to the error itself instead of dropping it. Passing `e` unconditionally would change which exception gets mapped in the cases that already work, so I'm not doing that. I still need to confirm that `throwException` copes with arbitrary top-level throwables and doesn't assume a particular wrapped type. The null check on `mRootVIew` stays, because the view can be detached. UploadFilePresenter still wraps its call in `it.cause?.run`, so it needs a second look. Tests should pin two things: an error with a null cause still triggers `showError`, and an error with a cause passes that cause to `throwException`.